Every generated message's parseFrom currently also works out its serialized size, even though most parsed messages are never written out again. Parsing should only decode the fields, with the size worked out on demand. A re-serialized message must still get a size that matches what writeTo emits.

Right now each parseFrom tracks a _hasUnknownFields flag while decoding. When no unknown tag was seen, it calls getSerializedSize() at the end to fill _cachedSize. It deliberately does not use the input length, because non-minimal, zero-valued or repeated encodings would make that wrong. This is extra work on every parse. In NamespaceProperties, KeyValue and DeleteStreamRequest, the call also runs before _parsedBuffer is assigned, although lazily held fields may need that buffer. I drop the flag, the eager call and the comment from every message that has this pattern, and leave the plain skipUnknownField default in place.

This relies on clear() leaving _cachedSize in the "not computed" state, so getSerializedSize() computes it lazily. I'll check that in each class. I won't switch to using _size as the cache, since that would reintroduce the mismatch the old comment warned about. Tests should parse inputs with non-minimal varints, explicit zero values, repeated fields and unknown tags. Each test then checks that getSerializedSize() equals the bytes writeTo actually produces, for every affected message, including an empty NopRequest.